The registration screen's code carries needless clutter. There is an empty-string concatenation around the terms text, a throwaway copy of the account used only to reach it from the callback, and a fully qualified resource class on one toast. This should be tidied so the screen reads cleanly, with registration behaving exactly as it does now.

Right now getServiceItems prefixes the formatted service_items string with an empty string, which does nothing. In register, account is copied into a final local called email only so the anonymous HttpHandler can read it in onSuccess. That copy then serves both as the "email" request parameter and as the value passed to Company.getInstance().setEmail. The terms-checkbox toast is also the one place that names com.brivolin.R instead of the plain R used elsewhere, such as R.string._register. I plan to drop the concatenation, declare account final like password is, and use it directly in both places. I will also switch the toast to R.string.agree_service_item.

Nothing about behaviour should change. The filter still runs first, the checkbox check second, and credentials still reach Company only on success. The one thing I need to confirm is that the R this file imports is the same class that defines agree_service_item; otherwise the shortened reference won't compile. A test should check three things: the posted "email" equals the account argument, Company's email is set to it only after onSuccess, and an unchecked box shows the toast without sending a request.